The ability procedures are full of casts that do nothing: `(int) 600 * 20`, `(int) 2`, and `(double) (120 * 20)` on values that are already ints or that widen to double on their own. They clutter the code, and `(int) 600 * 20` reads as if it casts the whole product. I want these casts gone across the procedures so they read cleanly, with every cooldown, effect duration and amplifier exactly as it is now.

In this procedure, the sneaking branch sets `CooldownX` from `(double) (120 * 20)`. It then applies two effects, `f_19598_` and `f_19611_`, each as `(int) 600 * 20` ticks at `(int) 2`. The non-sneaking branch gives every nearby living entity other than the caster `f_19619_` for `(int) 2 * 10` ticks at `(int) 1`. Every cast is a no-op. In `(int) 600 * 20` the cast binds only to the literal `600`, which is already an int, so the product is int either way. The amplifier literals are ints too. For the cooldown, assigning the int `2400` to a `double` widens it implicitly.

The cleanest fix is to drop the casts outright. Moving the cast to wrap the whole product, as `(int) (600 * 20)`, would be the other reading the code invites, but it keeps noise that has no effect. I'm leaving the `(false)` parentheses and the explanatory comments alone, because they don't mislead about types. No value gets anywhere near the int limit; the largest is 12000. I check each expression so that removing a cast never changes which `MobEffectInstance` constructor overload is chosen, and it doesn't: the arguments were ints before and are ints after.

The same cleanup goes into sibling procedures such as KolokoloW, BugaboX and KappaX. That includes the `(float) 12` damage argument, where the int widens to float. It also includes the `(int)` on enchantment levels. A test should pin down that this procedure still sets a cooldown of 2400.0. It should also pin down that the two self effects last 12000 ticks at amplifier 2, and the area effect lasts 20 ticks at amplifier 1.